Closing an output stream written under a `__magic` path on OSS leaves its native writer open. Every such file keeps a native handle alive after close, and that can add up over a job. Closing the stream should release the writer, and a test should confirm it.

Today `JindoMagicObjectOutputStream.cleanUp()` returns the write buffer to `JindoBufferFactory` and nulls it, so a second cleanUp does not hand the same buffer back. It never touches `context.nativeWriter`, so the native writer outlives the stream. I'll close the writer in cleanUp and null it, guarded by a null check, the same way the buffer is handled. That keeps a repeated cleanUp harmless. Doing it in cleanUp rather than in close() probably also covers the other paths that reach cleanUp, but I still need to check which paths call it.

The test should open a fresh FileSystem on a magic path. It grabs the writer through `getWrappedStream()` and `context.nativeWriter` before writing. Then it writes, closes, and asserts `writer.isClose()`. It has to hold its own reference to the writer, because the field is null once the stream is closed.